In the search screen, clearing the send-date or record-date filter leaves the stored value as '0', not as the "no selection" value the rest of the screen expects. The cleared filter should return to the ordinary unselected state so that later searches and screen restores treat it as empty.

Right now the delete buttons for the send and record date ranges run an UPDATE on search_cookiStatuse. That update writes the literal '0' into dateSendFrom/dateSendTo or dateRecordFrom/dateRecordTo. The date rows then get hidden. Elsewhere the search state probably treats "nothing chosen" as the R.string.defult_select text rather than '0'. If so, a cleared date would be read back as a real value and sent as a filter, or shown wrongly when the screen reloads. I still need to check the readers of these columns to confirm.

I'll write getString(R.string.defult_select) into both columns through execSQL's bind-argument form. That keeps the localized string out of the SQL text, so its characters don't need escaping. I won't hard-code the text. A test should clear each date pair and check that both columns equal the default-select string, and that a following search sends no date filter.